The Our Team screen misbehaves in several ways. If the system recreates the fragment, for example after a rotation or after the process is killed, it cannot be rebuilt properly, and the language selection is lost. If the players request returns an error code or an empty body, the loading spinner stays up forever. Any request failure is reported as "no internet", even when the device is online. A late response after the user leaves the screen can also touch a fragment that is already gone. The screen should survive recreation with its language intact. It should stop loading and show an error when no players will come, report "no internet" only when there really is no connection, and do nothing once it is gone.

Right now OurTeamFragment has only a constructor that takes a Context and lang_id and stores both as fields. The framework needs a public no-argument constructor to recreate a fragment, and this one has none. Even if it had one, lang_id would fall back to 0. In onCreateView the players request is enqueued, and a local final Handler posts a Runnable that checks mResponse at once and then again every 500 ms while it is null. onResponse sets mResponse only for a successful 200 with a non-null body. So a non-200 response, or a 200 with no body, leaves the poll running indefinitely with loading_scroll visible. onFailure calls mListener.NoInternetConnection() every time, whatever the real cause. It does not check whether the fragment is still attached. Nothing ever stops the handler when the view is torn down.

For recreation, I'll add an empty public constructor and keep the existing two-argument one, since callers use it. That constructor will also put lang_id into the arguments Bundle. In onAttach I'll read lang_id back from getArguments() and take the attach context as this.context, so a recreated instance has a valid context and the right language. I prefer this to a static factory or retained instance because it leaves call sites alone and matches what I'm doing in StaffsFragment, GamesFragment and LeagueFragment.

For the stuck spinner, the handler becomes a field, so the callbacks can cancel it with removeCallbacksAndMessages(null). In onResponse, if mResponse is still null and the fragment isAdded(), I stop the poll, hide loading_scroll and show a toast with R.string.sign_up_error. In onFailure I return early if the fragment isn't added. Otherwise I stop the poll and hide the spinner, then check Utils.checkInternetConnection(context). Only a missing connection goes to NoInternetConnection(); any other failure gets the same generic toast. I'm keeping the poll rather than filling the pager straight from the callback. That would be a larger rewrite, and the sibling fragments share the same polling design. I'll also add onDestroyView to remove pending callbacks, so the Runnable never runs against a destroyed view.

There are ordering details to watch. The handler is assigned after enqueue(), but Retrofit callbacks on Android are probably delivered later on the main thread, so the field should be set by then. This still needs a check. onDestroyView relies on onCreateView having created the handler, which holds on the normal lifecycle path. The isAdded() guards matter because getString would throw and getActivity would return null on a detached fragment.

A test should recreate the fragment and confirm it keeps the original lang_id. It should confirm that a non-200 or empty-body response hides the spinner, shows the error toast and stops further polling. With a connection present, a failure should give the toast and not NoInternetConnection. With no connection, it should call the listener. A response arriving after the fragment is detached should do nothing. After onDestroyView, no poll iterations should run.